The QR-code printing routine encodes the text into bytes twice, once for each length byte of the store-data header. The wanted outcome is for the text to be encoded once and that single result used for both length bytes. This avoids repeated work and keeps the header's low and high bytes consistent with each other.

Right now the routine builds the ESC/POS header for function 80, which stores the symbol data. The pL and pH bytes come from `(_text.getBytes(_charset).length+3)%256` and `/256`, so the text is converted with `_charset` separately for each byte. The result is the same both times, but it is wasted work, and it makes the expression long and hard to read. The comment says these bytes must declare exactly what follows: cn, fn and m plus the encoded text. So the length should come from one encoding that everything else agrees on.

I'll store the encoded bytes once in a local `_b`, before the header is written, and take `_b.length+3` for both pL and pH. That is simpler than adding a helper or caching a length integer, and it keeps the actual bytes available if the payload write ever needs them. I'll leave the payload write alone: it still goes through `_data = _text` and a later `getBytes`, which probably stays consistent because it uses the same charset. Behaviour should not change. A test should check that pL and pH match (encoded length + 3) split into low and high bytes, including texts longer than 252 bytes where pH becomes nonzero, and multibyte text where the encoded length differs from the character count.